The incoming-document (收文) detail screen has no tests, while the outbound dispatch detail does. Nothing checks that an incoming document opened from the list shows its processing slip (收文处理签), its content (公文详情), its history (办理历史) or its flow (办理流程). Nothing checks that signing in (签收) records the claim, or that returning a document saves the written reason and closes the screen. Nothing checks that a document someone else signed in meanwhile is refused with "签收失败,请稍后重试". I want these flows covered end to end against the fake backend, so regressions in this screen show up.

The detail test class drives the app end to end. It starts from the home screen, opens screens through the Program helpers, and checks both the visible texts and the fake backend store. Today it only covers the outbound side. It opens a dispatch through the router, and it disuses and recovers it by clicking btnDisuse and btnRecover while waiting on the store's dispatches status. The incoming detail activity, DocInComingDetailActivity, is never opened by any test. Its tabs, its sign-in footer and its return flow run unchecked.

Getting that screen to load under the test harness probably needs some support around it. Its activity and its content fragment reach views through kotlinx synthetic accessors, such as vpContent, headerTabLayout, tvActCheck, ll_claim_register_layout and tv_register_back. Those accessors need providing, along with the content fragment and the WPS helper the document module pulls in. I will check that the rest of what the screen touches resolves too. The test file itself mostly needs imports for the activity, the router entry, TitleBar, EditText, Robolectric's shadowOf and ShadowToast.

The first test follows a user's path. It taps layoutIncoming on home, taps the notice row by its title, and expects a DocInComingDetailActivity. The detail's tabs are plain text labels inside a tab layout rather than views with handy ids. So I want a small helper that waits for a text, finds the TextView carrying exactly that text, clicks it and idles. With it, the test can walk 公文详情, 办理历史 and 办理流程. In each tab it asserts a fact from the fake data: the document number, the "请张伟办理" history entry, the 归档 step, and the 办理中 state. Matching on text keeps the test independent of how the tab layout builds its children.

Sign-in starts from the document that is still unregistered in zhangwei's department. I open it the way a notice does, through the router with tab 0, and wait for "签收" to appear. Going through the list would tie these tests to list contents they don't care about. After tvActCheck is clicked, the test waits for the "签收成功" toast. It then asserts that claimStatus becomes "claim" in the receivings store and that the register/return bar becomes visible.

Returning has one awkward edge. The reason is typed on a separate remark screen, which is finished by the title bar's right action and returns its text as an activity result. Robolectric does not hand that result back to the caller by itself. So after filling etRemarkInput and clicking the right view, I feed the remark's result code and intent into the detail through its shadow's receiveResult, using the started-for-result intent if one is recorded. Then the test waits for the store's stage to become "returned", checks that the note equals the typed reason, and waits for the detail to finish.

The race case needs pinning down as well. If the document's claimStatus is already "claim" in the store before the click, as when someone else signs it in meanwhile, the sign-in must fail with "签收失败,请稍后重试". tvActCheck must also stay visible so the screen doesn't pretend it succeeded. The store, toast and closing waits go through Program.waitUntil with a description, so a hang reports what was expected.